In CurrentUserParser.parseJson, the local list that collects parsed users is named user, in the singular. That reads as if it held one user. The name should make clear that it holds several, matching the clearer plural names the sibling parsers are getting, so the parsing code is easier to read.

Right now parseJson builds an ArrayList<CurrentUser> named user, fills a CurrentUser cu from each JSON element, and adds it with user.add(cu) only after every field is set. The JSONException catch wraps the whole loop, and the method returns the list. The singular name blurs the difference between the single cu and the collection, which is confusing in calls like user.add(cu). The same cleanup is happening across CurrentNeedParser (need), CurrentProjectParser (proj) and AppPreferencesParser (the awkward preferenceses), so I want consistent plural names.

I rename the variable to users in its declaration, in the add call and in the return. It is a local variable, so nothing outside the method needs to change. Behaviour stays identical: the same list is built, the add still comes after every setter, and the exception handling is untouched. No new test is needed beyond a compile. An existing parse test, if there is one, should still return the same users.